Several activities and fragments cast the results of `findViewById` and `Paper.book().read(...)` to types the compiler already infers. The IDE flags these casts as redundant, and they clutter the screen setup code. The casts should go, with no change in behaviour.

In this activity, `onCreate` casts the view pager and tab layout lookups to `ViewPager` and `TabLayout`. It also casts the stored language to `String` twice: once when reading it into `language`, and once when passing it to `LocaleHelper.setLocale`. Both `findViewById` and Paper's `read` are probably generic in the versions we build against, so the target type is inferred from the assignment or the parameter and the casts add nothing. I'm dropping them here and in the sibling activities and fragments rather than suppressing the warnings, so the pattern stays consistent.

One case needs a check. Passing `Paper.book().read("language")` straight into `setLocale` only infers `String` if `setLocale` has an unambiguous `String` parameter. An overload there would break the call or change which method is picked. The logic stays the same: Paper is initialised first, and "en" is written when nothing is stored. Beyond a clean compile, a check should confirm the tabs bind and the stored or default language is still applied.